The banner adapter never actually shows AppLovin banners. It builds the Amazon (APS) bid request and a callback holder, but nothing sends the request, so the banner view is never told to load. The house-ad ("prophet") path also still goes through the old storage and preference helpers, an old dimension holder and a static cache field, instead of the app's current local data source and its resources. I want banners to really request, bid and load, and house ads to be read from and saved to the same store the rest of the app uses.

In the AppLovin branch, the adapter creates a MaxAdView, attaches an AppLovinBannerListener, sizes it to match the parent with the height taken from AdDimens.banner_height, and builds a DTBAdRequest for a 320x50 slot. It then constructs `new MultiTypeHolder(23, this)` and discards it. No request goes out, no APS callback ever fires, and the MaxAdView's loadAd is never called, so the banner just sits there until the adapter's timeout. This is the main fault. The interstitial side has the same problem with TaggedHolder.

The fix is to pass the holder to `loader.loadAd(...)`. A bid request alone still does not load the banner, though. MultiTypeHolder's onSuccess and onFailure only attach the APS response or error as a local extra parameter on the MaxAdView. So both callbacks also need to call `loadAd()` on the view, and that change goes in the holder. I want the banner to load on failure too, since an APS miss should not cost the AppLovin fill. I could call loadAd straight from the adapter without waiting for the bid, but the bid's result would then arrive after the MAX auction and never be used. Loading from the callback keeps the order right.

The house-ad branch still talks to StorageHelper for the per-slot list and PrefsStorage for the refresh timestamp. It reaches into `prefs.preferences` directly, and on a stale slot it seeds from the static `AdCacheEntry.cachedAds`. The app now keeps house ads in LocalDataSourceImpl as Gson JSON. So the slot list should come from `getSlotProphetSrcList(logTag)` and be saved with `saveSlotProphetSrcList`, and the seed should be the global `getProphetSrcList()`. The timestamp goes through PrefsHelper's `getLong`/`putLong`, which take the key first. The old call passed `(refreshTime, key)`, so I need to get the argument order right during the move. The key stays `logTag + "SlotAdRefresh_v1"`, so existing stored timestamps keep working. The dimension moves to `R.dimen.banner_height`, since AdDimens is going away.

Some behaviour must stay as it is. A missing timestamp still reads as 0, so the first load always takes the refresh branch. The window stays strictly greater than 86400000 ms. In createView, the shown item is matched by package name and only the first match is removed. That removal happens while iterating over the list, so the `break` right after the save has to stay, or the loop would throw on the next step. The seeded global list may be empty or not yet fetched. What happens when the first item is taken from an empty list still needs a look in the lines below the refresh block.

Other code has to move with this. ActionClickListener reads `AdLoader2.sourcePrefix` through `.value as String`, which is changing to a plain value, and records clicks through the tracker, which is changing to the new AdManager. ProphetSrcBean is the model these lists hold. AppLovinInterstitialAdapter needs the same APS fix: send its TaggedHolder request on the first load and call loadAd directly on later loads. It also fires listener callbacks twice, once directly and once through notifyLoaded/notifyError, and that duplication should go.

A test should pin down four things. A banner load issues exactly one APS request. MaxAdView.loadAd is called on both APS success and failure. A slot older than 24 hours, or with no timestamp, is reseeded from the global list and gets a fresh timestamp under the same key. A fresh slot reads its own stored list, and showing an item removes only the first entry with that package.